The class sub-screen (ClazzSubActivity) needs Hilt injection like the app's other screens. Today its fields are never filled when it starts, so any injected dependency or Hilt-provided view model is missing. The screen should be injected once, as soon as its context is available.

ActivityContextListener switches on an integer code and casts the activity to its matching Hilt base before calling inject(). Case 4 handles the auth screen. Case 7 handles the co-parent screen, whose comment says its base screen takes the setting. There is no case 6, yet the new Hilt base for ClazzSubActivity registers the listener with code 6 in its constructor. Unless the switch handles that code, the listener never calls the base's inject(), and the screen's fields stay empty.

I am adding case 6, which casts to Hilt_ClazzSubActivity<?> and calls inject(), and I am importing that class. This follows the dispatch every other screen uses, so I see no reason for a separate listener. The base keeps its own injected flag, so a repeated callback will not inject twice. I still need to check that ClazzSubActivity extends the new base and that the generated injector interface exists. A test should start the screen and assert that its injected fields are non-null after creation.